The course module's Robolectric tests, including the pay-order test, can see answers left over from an earlier test, because answers travel on event keys that outlive a single test. Each test should begin with no such answers, so results don't depend on run order.

In PayOrderActivityTest, the @Before method logIn only logs the user in against the stub server. Answers between screens are handed on by event keys that live longer than one test, so anything one test posts can still be waiting when the next test starts. A later test that opens a screen may then probably react to a stale answer instead of its own. This would make failures depend on test order. The clean fix is to wipe that shared state at the very start of setup, before login. I'll use StudyScreens.closeAll() from module_study, since that is where the keys are owned, rather than clearing each key by hand in every test.

The same leak affects the other course tests, so TeacherMainActivityTest, AppointMentActivityTest and CourseFragmentTest get the same first line and the same comment. Where a test has no @Before, the call goes at the top of the test body. A useful check is that each test passes when run alone and in any order after another test that leaves answers behind.